When emoji icons of the asset-backed type are loaded, the stream opened from the app's assets for each one is never closed, so every asset emoji that is displayed leaks a file handle. Scrolling through a large emoji set can pile up open streams and waste resources. Each asset stream should be closed once its bitmap is decoded, including when decoding fails.

EmojiIconLoader decodes type-5 emoji items from assets in two places: the background loading path, which sets options.inSampleSize to 2, and a direct path wrapped in a try/catch on Throwable. In both, the stream from resources.getAssets().open(emojiItem2.getName()) goes straight into BitmapFactory.decodeStream and is never held or closed. decodeStream does not close the stream it is given, so each call leaves an asset stream open until it is garbage-collected, if ever. I'll keep the stream in a local InputStream and close it in a finally block around the decode. That way it is released even when decodeStream throws, and any exception still reaches the handlers that already surround each call site.

I'm choosing an explicit try/finally over try-with-resources in case the project's language level or min SDK doesn't support it. The structure then also matches the surrounding code, which uses plain try/catch. The one new import is java.io.InputStream. Note that the background path sets inSampleSize but never passes options to decodeStream. That is a separate issue and I'll leave it alone here. A test should check that the stream given to decodeStream is closed after a successful decode and also after a decode that throws, on both paths.